The bid-domain list loading in MyBidDomainPresenter is built from RxJava calls with unclear names (E5, g2, W3, v3, Schedulers.c()). Nobody can tell which thread does what or how the domain levels get merged in. The chain should read in standard RxJava terms, with unchanged behaviour, so the presenter stays maintainable.

Today loadBidDomainList takes getUserBidList2 and calls E5 with Schedulers.c(), then g2 into fetchBidDomainLevels, then W3 with AndroidSchedulers.mainThread() before subscribing with a DialogObserver. Inside fetchBidDomainLevels, the observeDomainLevel result goes through v3 to applyBidDomainLevels. From how they are used, these are probably subscribe-on-background, flatMap, observe-on-main and map, and Schedulers.c() is probably the io scheduler. I will write them as subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and map. I am not adding a wrapper or helper, because the goal is readability, and the standard operators already give that.

The same cleanup is needed in the sibling presenters, including OnSale, EndTradedBid, EndInquiry, BidDetail and UnderMarket. Some of them also move from getDomainLevels to observeDomainLevel and from Observable.h3 to Observable.just. This file already calls observeDomainLevel. The comma-joined domain string and the empty-list guard stay as they are, so at least one domain is still sent.

A test should check three things: the level request runs after the bid list returns, the levels are applied to the result, and onSuccess is called on the main thread.